The auto-replenish dashboard card's binding names its button `settingsButton` and keeps its click-handler variable as `mHandler`. Sibling bindings use generic, role-based names such as `handler`, `actionButton` and `button`. The button is really the card's general action control, not a settings-only one, and the mixed conventions make the bindings hard to read and reuse. The card's binding should expose the button as `actionButton` and the handler as `handler`, in line with the rest. Click behaviour must stay exactly the same.

Today the constructor of ActionCardBindingImpl clears the tag on `settingsButton` and on the card view. `setItem` stores the AutoReplenishClickHandler in `mHandler` and ORs a dirty bit. `executeBindings` reads `mHandler` into a local, builds the card and button click listeners, and when `dirtyFlags & 0x3` is non-zero it attaches them to `materialCardView2` and `settingsButton`. Nothing is functionally wrong. The problem is naming: the field names are tied to one feature and to a member-prefix style that sibling bindings are leaving behind. Those siblings include RoutineSettingBinding2, EditAccountDetailsBinding2 and SkinQuizButtonBindingImpl.

I rename the field references rather than adding aliases, so only one name exists for each thing. The handler local in `executeBindings` is already called `handler`, so once the field is renamed the read must go through `this.handler` to avoid a self-assignment. I leave the listener classes and the `handlerOnSettingsClick…` local as they are, since they describe the handler method and not the view. The dirty-flag logic and the 0x3 check stay untouched.

These fields are probably declared in DashboardAutoReplenishBinding, so that class has to change along with the layout id that backs the button. Any view holder or fragment that reaches `settingsButton` or `mHandler` also needs a look. A test should pin down three things. After `setItem` and a pending bind, tapping `actionButton` fires the settings-click path on the handler. Tapping the card fires the replenish path. Both listeners are still wired on the first bind even if `setItem` is never called.